Payment methods in the checkout flow are identified by bare integers (1 for cash, 3 for check, 4 for card terminal, 5 for store credit, 6 for Sweede credit). These numbers are scattered across the view models, fragments, factory, remote source and the icon and title extensions. They are hard to read, and a typo silently picks the wrong method. Each id should have a single named definition that every checkout-related place refers to. The behaviour of icons, titles, ordering and validation must stay exactly as it is today.

The icon and title extensions on PaymentMethod switch on raw ids. 1, 3, 4, 5 and 6 map to cash, check, card terminal, store credit and Sweede. Anything else, including id 2, falls back to the cash icon but to the unknown title. The same numbers are repeated in CheckoutViewModel, PaymentMethodFactory, CheckoutFragment, SweedePinViewModel, AmountFragment and OrderRemoteSource. Only the comments explain what each number means, so the meaning lives in people's heads.

I want named constants in a PaymentType holder in the checkout model package, and every comparison should use them. I'm keeping them as plain Int constants rather than an enum. PaymentMethod.id is an Int, it is sent to the server as a number, and PaymentMethodFactory.getForOrder takes an Int. An enum would force conversions at those edges and change the shape of the data. The when branches would compile with any Int values, but the constants can be compile-time Ints, probably const val. Id 2 gets no constant, because nothing refers to it by name. It must keep falling through to the else branches, with the cash icon and the unknown title. I'll leave the existing comment about id 2 in place.

Every other use changes in the same pass: the cash checks, the Sweede PIN checks, the factory branches, the available-methods list and its order, and the default PaymentMethod(1). A test should pin icon and title for each of the five ids and for 2 and an unknown id. It should also check that the constants keep their numeric values, since the server depends on them.